Tapping the More tab while the More page is already showing acts as a fresh selection: the page's usage counter goes up again. A repeat tap on the already selected tab should do nothing, so usage statistics reflect real page visits rather than extra taps.

In GameZoneMenu's click handling, the More branch stores moreTab, a TextView, as selectedView. The listener probably receives the container view that was tapped (the test taps R.id.gamezone_menu_more_layout), not the label inside it. If the "already selected" check compares the incoming view with selectedView, it can never match for More, so every tap re-runs the selection and re-counts. I'll store the clicked view `v` instead and widen selectedView to View, since `v` is not necessarily a TextView. That fixes it where the mismatch starts, rather than special-casing the counter. The other branches still need a look to see whether they store the tapped view or an inner label.

The test opens More, reads ConfigStore's "k21" counter, taps the More layout again and asserts the value is unchanged. The counter may reset or be submitted depending on the stored "submit_time", so I'll set that to the current time first to keep today's counters stable during the check.